The push receiver still reads its login token, push flag and current user and company IDs through the old type-specific preference getters, and it imports StringCodec from the old codec package. The rest of the chat code is moving to app-namespaced utilities and a single preference accessor. This receiver needs to follow, so the app keeps building and push handling behaves as before.

Right now the GCMBroadCastReceiver logs the extras and reads loginToken with a default of empty string. It reads pushenable with a default of true and returns early when that flag is false. When the token is non-null and non-empty, it also reads curUserId and curCompId with empty defaults. All of these go through getPrefString and getPrefBoolean. The related service and activities are switching to a unified ChatCommonHelper.getPref and to StringCodec under app.util. If the receiver keeps the old names, it will probably stop compiling once the old getters and package go away.

I keep every key and default exactly as it is. That matters because the boolean default of true is what keeps push on when the preference is unset. The empty-string defaults also keep the isEmpty check meaningful. Because getPref is overloaded, the boolean call has to resolve to the boolean variant. I still need to check that getPref's overloads map to the same stored types, so a string pref is not read as a boolean. A test should pin down that a missing pushenable still lets the broadcast through, that false returns early, and that a missing token is ignored.